Across the activities in this app, every view lookup still casts the result of findViewById to its concrete type, for example (Toolbar), (TextView), (DrawerLayout), (NavigationView) and (BottomNavigationView). Since API 26 and the matching support library, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They clutter the setup code and trigger "redundant cast" lint and IDE warnings. I want the acceptance-mechanism screen and its sibling activities cleaned up so that the lookups no longer carry these casts, with no change to behaviour.

Right now this activity's onCreate fetches the toolbar, the toolbar title TextView, the DrawerLayout, the NavigationView, the three header TextViews and the BottomNavigationView. Each lookup has an explicit cast in front of findViewById. The same cast on the DrawerLayout lookup shows up again in onBackPressed, in the branch for this screen's own drawer entry, and at the end of the navigation-item handler, where every path closes the drawer. Functionally it all works. The casts are simply left over from when findViewById returned a plain View.

The need comes from the newer generic signature, <T extends View> T findViewById(int). The compiler infers T from the variable or field being assigned, so the cast adds nothing. The tooling flags every one of these casts as redundant. Removing them quiets those warnings and makes the setup code easier to read. The same holds for View.findViewById, which is what the header lookups and the toolbar-title lookup use, so those casts can go too.

I'm choosing plain removal of the casts. I'm not switching to view binding or adding a helper that wraps the lookups. Either of those would be a much larger change, touching layouts and build configuration for what is purely a cleanup. I'm also leaving the repeated findViewById(R.id.drawer_layout_acceptance_mech) calls alone rather than caching the DrawerLayout in a field. That would be a reasonable refactor, but it changes structure, and I want this pass to be mechanical and obviously behaviour-preserving.

The edge case to respect is inference. It only works because each result is assigned to a variable or field with a concrete declared type. That holds for the toolbar, toolbarTitle, the header TextView fields and the locals declared as DrawerLayout, NavigationView and BottomNavigationView. If any lookup's result were used inline, for example by calling a subtype method directly on findViewById(...), dropping the cast would either break compilation or infer View. So I only strip casts where the target type is explicit. Runtime behaviour is unchanged either way. The generic version still performs a checked cast at the assignment, so a wrong layout id still fails with a ClassCastException as before, at the same point.

This depends on the compile SDK and support library already providing the generic findViewById. I should confirm that in the build configuration before relying on it. The same cleanup is wanted in the sibling activities: BoysSchool, Installments, PrimarySchool and others follow the identical toolbar, drawer, header and bottom-bar pattern. I'll apply it consistently there so the codebase doesn't end up half-converted. Any remaining casts elsewhere, in fragments or adapters, probably deserve the same treatment and still need a look.

Testing this is mostly a matter of the build compiling cleanly and the redundant-cast warnings disappearing for these files. Beyond that, a basic UI smoke check should pin down that nothing moved. The toolbar title still shows the acceptance activity title in the custom typeface. The drawer still opens, and back closes it before leaving the screen. Selecting this screen's own drawer entry still just closes the drawer. The bottom navigation tabs still launch MainActivity with their FragmentName extras.